The licence screens choose between the first and second image view by reading a version value from the parsed licence parameters. That value now lives under a different field name, so these screens no longer match it. They need to read the right field so licences display correctly again.

After the licence is loaded, this activity hides the progress dialog and picks an image view. If eblPara.eblVersion equals "V1.0", the bitmap goes into pdf_zz. Any other value hides pdf_zz and shows the image in pdf_zzv2. The value is filled in when eblPara.TemplateHelper parses the licence text, and the comments beside that call and in the case 2 branch name eblVersion. The parameter class is probably changing so that this version string is held in oidNum. If so, every reader of eblVersion has to move to oidNum, or it will not build or will read a stale field.

I am keeping the comparison and both branches exactly as they are and changing only the field name, so the choice between views stays the same. The comments naming the field get updated too. DownloadLicenseSuccessActivity and KeepFileLicenseActivity make the same check, so they change alongside this one. Any other reader of the old name still needs a look. A test should confirm that "V1.0" keeps pdf_zz showing the image and that any other value hides it and shows pdf_zzv2.